Several suspend paths test whether a call suspended by comparing its result with `CoroutineSingletons.COROUTINE_SUSPENDED`. This includes the `invoke` branches in the pointer-handler gesture code and similar spots elsewhere. That enum belongs to the Kotlin standard library's coroutine internals, not its public API, so this Java code depends on something the library does not promise to keep. I want every such check to use the public, supported way of getting the suspension marker. Behaviour must stay the same: a suspended result passes through unchanged, and any other result becomes the unit value.

Each `invoke_case` helper here starts a scoped or gesture-running block. It then returns the block's result if that result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`; otherwise it returns `UnitValue.INSTANCE`. This applies to cases 1, 2, 3 and 5 and the default branch. In the default branch the marker is also stored in a local typed as `CoroutineSingletons` before the result is normalised. The logic is fine. The problem is the dependency: `CoroutineSingletons` is an implementation detail in `kotlin.coroutines.intrinsics`. The documented entry point for the marker is the `COROUTINE_SUSPENDED` property, which Java sees as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I will switch every comparison to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and change the import to match. The getter's declared return type is `Object`, not the enum. The local in the default branch therefore has to become `Object`, or it won't compile. The variable name `coroutineSingletons` can stay; renaming it is cosmetic and would only add noise. I am not caching the marker in a static field. The getter is a trivial accessor, and calling it inline keeps each branch looking like the other call sites that get the same edit.

The main edge case is identity. Every check uses `==`, so the whole approach depends on the getter handing back the same single instance the suspending callees return. That is the marker's whole purpose, so reference equality keeps working. Still, I should not replace `==` with `equals`. The unit-value fallback is untouched. The default branch's comment says the result is normalised twice yet comes out the same as the other branches. Only the marker's source changes, so the outcome there should also be unchanged.

The same pattern appears elsewhere and should move in step. Examples are the `runSuspend` implementations, the flow-collector refresh branches, the pointer event handler branches, `ScrollToItemEffect.invokeSuspend`, and the `CheckedContinuation` construction in `PointerInputNode`. In `PointerInputNode`, `IntrinsicsKt` is already imported for `intercepted` and `createCoroutineUnintercepted`. Swapping the import there would leave a duplicate line, which is worth tidying. I also need to search for any remaining `CoroutineSingletons` references in files I have not opened yet, so none are missed.

A test should pin down both outcomes for each branch. When the callee returns the suspension marker, the branch must return that exact object. When the callee completes with any other value, the branch must return `UnitValue.INSTANCE`. A fake continuation or a stubbed runner that forces each path would cover this. It is especially worth covering the default branch, where the local's type changes and the double normalisation happens.